The yes/no chart editor mishandles its saved entries. The first page accepts OK even when the extra text field is empty. When OK is refused because a row is still open, that page's rows are added to the log again on the next try. Going back a page does not drop the later page's entries, so rows a user has since reopened can stay locked. The chart can also grow past the size a page can show. The entries should stay correct through refusals and going back, and a page should be refused before its next page would be too long.

Going back is the worst of these. The back handler writes the earlier question count to pcynnowFile. Then it reads pcynnowFile back as if it were the log, trims it and writes it over the same file. It never touches pcynkariFile, which is where the entries live. The trim also has no effect: extractSection only cuts when raw.length() <= start, and indexOf returns either -1 or an index below the length, so it cuts nothing. The fix is to read and write pcynkariFile and to cut whenever the page marker is found, meaning start != -1.

On submit, the loop appends rows to answerLog as it goes, and a later bad row returns early. The log then keeps the rows already added, and the next OK adds them a second time. I would rather not rework the loop to collect rows first. It is simpler to reload answerLog from pcynkariFile before each refusal, since that file still holds the last committed log. On page 1 the check also has to refuse an empty extraEditButton, not only an empty first answer.

For size, each open row becomes two rows on the next page. I will refuse the page with nyuOoi when not every row is checked and maxQuestionCount * 2 >= 500, reloading the log there as well. The three-way chart (Pcys22) has the same faults, probably with the same cause, and gets the same fixes with a factor of 3. Tests should cover these: page 1 with an empty field is refused; after a refusal and a retry, the right number of follow-up rows is locked; going back and reopening a row unlocks its follow-ups; and growth across pages stops with nyuOoi.